The stock replacement and damage code checks the user's appUserType against bare numbers such as 5, 6 and 1. Nobody reading it can tell which role each number stands for, and that makes the spot-seller and online-SDR logic easy to get wrong. These checks should name the role they test for, and behaviour must not change.

In this model, updateInventory returns early unless appUserType equals 5, and then again unless isOnlineSSOn equals 1. The same literal 5 gates the online-SDR paths in the presenters, the activity and the SKU query code. Type 6 and type 1 choose the distributorId. Comments already call type 5 the spot seller, but the code itself never says so. The fix is to compare against the named constants in AppUsersTypes: TYPE_SPOT_SELLER for 5, TYPE_MASTER_APP_USER for 6 and TYPE_ORDER_BOOKER for 1. I prefer this to adding local vals in each class, because the same mapping then lives in one place across the module.

The one risk is a constant whose value does not match the literal it replaces. I still need to check that AppUsersTypes really defines these values and that their type compares cleanly with appUserType. Each file needs the import. A simple test can pin down that updateInventory leaves the inventory untouched for any user type other than the spot seller, and also when isOnlineSSOn is not 1.